The app's own UI pieces live under library package names (coil3, coil3.util, coil3.size, okio), and the detail screens' watchlist action is a class with an unreadable name. Move them into the app's packages under clear names, so imports are honest and nothing collides with the real libraries.

In SeriesDetailContent the watchlist button's action comes from `ComponentRegistry$Builder$$ExternalSyntheticLambda2`(model, 5, series), imported from coil3, alongside SableButton, HeroText, toHero and EpisodeCard from coil3.util. That class is really the app's watchlist toggle. Its own doc says classId is 4 for a movie and 5 for a series, and it takes a VodViewModel. Living in a library package, it can clash with the real dependency and is hard to find. I move it into com.telvevio.tv.ui.vod as WatchlistToggle. The detail screens are in that package too, so they need no import. I keep the constructor as it is, (model, classId, item), so the remember keys and behaviour stay the same. I rename and move rather than rewrite the toggle as a lambda.

The same cleanup has to reach every other user. SableButton, ToastHost, rememberToast and Message go to com.telvevio.tv.ui.components. The source-settings file moves out of coil3.size. HeroText, toHero and EpisodeCard should probably sit in ui.vod, since callers drop their imports. The guide, update, activity root and test files all need their imports fixed. The main test is that everything compiles, and that a watchlist button on the movie screen and on the series screen still switches the label between "✓  On Watchlist" and "+  Watchlist".